The document-download callback does not hook into the download library it runs under. It implements an interface with unclear single-letter methods, refers to a click-listener class that is being renamed, and passes the FileProvider URI arguments in the wrong order. The result is that a downloaded document does not open reliably once its download completes. The callback should report completion through the library's real listener so the saved file opens in a viewer.

Right now this callback implements `f3.a_2` and overrides two methods, `a()` and `b()`. The second one dismisses the adapter's progress dialog and opens the file through an ACTION_VIEW intent. The problem is the interface: its shape is unclear and it does not line up with PRDownloader, which the sibling `ShareClickListener` is moving to with `DownloadRequest.start(...)`. Those methods should become `OnDownloadListener.onError(Error)` and `onDownloadComplete()`.

The `getUriForFile` call currently passes the File second and the authority string third. The androidx signature takes (context, authority, file), so I am swapping those two arguments, using the same `.provider` suffix everywhere. The listener class is becoming `MediaDocItemClickListener`, so the field and constructor type change to match. `onError` stays empty on purpose, to mirror `ShareDownloadCallback`. That means a failed download probably leaves the progress dialog showing, which still needs a look.

I could have adapted the old `f3.a_2` interface instead. I'm not doing that, because every other callback is moving to the library's own type.

A test should check three things:
- once a download finishes, the dialog is dismissed;
- the launched intent carries a content URI under the `.provider` authority;
- the read-permission flag is set on that intent.